Several list loaders repeat the same paging logic after a server reply: replace or append rows, decide whether everything is loaded, refresh the adapter, switch between the empty view and the list, set the "load more / loaded all" footer text, and on failure show a toast and reset the footer. The copies have drifted in small ways and each one imports R only for these strings. The loader for CheSource results should handle paging the same way as the others, so the behaviour stays consistent and a fix lands in one place.

Right now the ok callback in CheDataLoader parses CheSource rows, clears allCheList when first is set, appends the rows, and sets loadedAll when fewer than OldScreens.PAGE rows come back. If the screen is SearchCheActivity it starts CheListActivity with from_area, to_area and sometimes type, and returns. Otherwise it notifies the adapter, calls showEmptyView or showListView, and calls showLoadMoreText with loaded_all or v1_load_more. The failed callback clears loading, shows a toast and resets showLoadMoreText to v1_load_more. CarHandler, GoodsLoader, OneKeyMessageHandler, CheyuanListHandler and GoodsListHandler each repeat this with their own view-method names.

I am moving it into a shared helper on OldScreens. The helper takes the screen, adapter, list, rows, a replace flag and the three method names, and returns the loaded-all flag. A second helper handles failure. Passing method names as strings fits how OldScreens.call already works. It also lets each screen keep its own methods without a new interface on every activity.

The search-screen path is the tricky one. SearchCheActivity has no list adapter, so I pass null there. The list still has to be filled, because the old code also filled it before starting CheListActivity. I still need to check that the helper skips the adapter and the view calls when the adapter is null, so the search screen gets no showEmptyView call. The old code returned early there, and the intent is now built after the helper runs. A test should cover first-page replace versus append, the page-size boundary for loadedAll, the empty-list view, the search redirect with its extras, and the failure toast with the footer reset.